The dependency factory for the sign-in flow is built against the wrong types. It reads its shared module through a singleton and class that no longer match the app's actual module container. It also casts that module's lazy holders to unrelated types. The protobuf enum descriptors for the network interface state and interface type point at classes that are not those enums. As a result, sign-in wiring can't resolve its parts.

The cloud repository also has no way to reach the login, registration and settings APIs. The factory should resolve everything from the one shared container and use the real enums. The cloud layer should receive the same API instances that sign-in uses.

Today every module-backed case in DependencyFactory starts from ChargeSessionRelationAdapter.instance, typed as ChargerRepository. Most lazy holders it reaches are cast to DeviceModel before getOrCreate is called. Some parts are reached indirectly: the chunk loader through module.api cast to Repository, and the result processor through module.bffClient cast to ResultSink. The schema cases for NetworkStatus.Interface.InterfaceState and InterfaceType hand a0_2.e the values of InstallationScheduleAdapter and NetworkRepository. Those are not the enums the descriptor names.

The real shared container is AppContainer.instance, a static final singleton. It exposes statusDao as a KeysetManagerBuilder, preferenceStore and settingsStore as ProviderModule, and chargerDao and connectorDao as ChannelTriple. It exposes context as MessagingModule, timeSource as MultiTypeHelper, and chunkLoader and processor directly as Xd.c_2. All of KeysetManagerBuilder's holders are Xd.c_2 too. So the fix is to read from AppContainer.instance everywhere and cast holders to Xd.c_2, which is what they actually are.

The chunk loader and result processor become direct fields, with no detour through api or bffClient. bffClient stays in AppContainer as a ResultSink because ServiceProvider 19 to 21 still read its apiHolder. I leave that alone here. The enum descriptors should pass InterfaceState.values() and InterfaceType.values(). Their constant counts must match the six and four null names and ProtoNumberAnnotation entries already listed, so I need to check both enums have exactly those counts, in declaration order.

The cloud repository needs the login, registration and settings APIs. These are the AuthService, RegistrationRequestFactory and Resolver that the AuthApiDelegate case already resolves. I could have the cloud side resolve them again through its own factories. But it is simpler, and keeps one instance of each, to publish them from this case right before AuthApiDelegate is built. I add a small holder in app.cloud, ApiClients, and call ApiClients.init with those three.

One caveat: init runs every time this case's a() runs. Whether that happens once depends on whether the result is cached by a lazy holder upstream, which I should confirm. The cloud repository must also not read ApiClients before this case has run. That ordering probably needs a look at start-up. The existing comment still holds: AppContainer.instance is initialized with the class, so the module is set up before a() runs.

Two smaller fixes go along with this. Call sites that only need the container's type drop their ChargerRepository, DeviceModel, Repository, ResultSink and old network imports. The no-op constructor currently takes an lc.u_2 owner it never uses, so I widen it to Object. The id stays 19, and existing callers keep compiling while this file no longer depends on that type. Id 29 still falls through to the default branch, building the SessionRepository that is cast to AuthService.

A test should build the AuthApiDelegate case and assert two things. First, ApiClients holds the very same authService, registrationRequestFactory and resolver instances passed to the delegate. Second, resolving twice through the holders yields identical objects. A separate test should confirm the InterfaceState descriptor maps six constants to proto numbers 0 to 5, and InterfaceType maps four constants to 0 to 3. Another should check that id 29 resolves to something castable to AuthService.